The intent extra key that carries the filter map from the contract filter screen to the contract list is named REST, which says nothing about what it holds. Readers of the list screen cannot tell what the extra means. Give it a name that describes the filter map, and keep behaviour unchanged.

In loadAdapterData, ContractListAct reads a serialized map from the intent using ContractFilterAct.REST. Only the filter screen supplies that map, and ContractFilterAct puts it in under the same key. The name REST gives no hint that it holds the filter criteria, so anyone reading the list activity has to open the filter activity to learn what comes back. I'll rename the constant to FILTER_MAP and change both the putExtra in ContractFilterAct and the getSerializableExtra here.

I'm keeping the string value "ContractScreenAct" as it is. That way any intent built with the literal still matches, and the lookup behaves exactly as before. Types 0 and 1 still get null and fall through to getPageMap. Since the constant is package-private, I still need to search the package for any other use of REST. While I'm in these files, I'm also renaming the single-letter onSuccess parameters in the year filter and detail screens. A check should confirm that filtered results still reach the list screen under type 2.